The home screen tests check that the account tile and the create-post tile open the right screens. Nothing checks the Calendar tile. If tapping it stopped opening the calendar, no test would catch it. We want coverage so that a broken Calendar tile gets noticed.

HomeTest already follows a pattern. It builds the host with home(), clicks a tile by id, and uses await to poll until host.current() is the expected activity. Then it asserts with a message naming the current screen. The create_post test uses that pattern to reach CydadorSelectionActivity. The Calendar tile has no such check, so I'll add one in the same shape rather than inventing a different harness. Clicking "Calendar" should land on CydadorCalendarActivity, so I import it.

The label is matched by the string "Calendar", unlike the "create_post" id. I need to confirm the tile is clickable under that text in the home setup, probably via its visible label. The test must pin down that a click navigates to the calendar activity specifically, not just away from home. Waiting with await before asserting avoids a race with the activity launch. No production code needs to change.